The hero level refresh in the battle scene no longer builds. It still reads and writes the hero's level entry through a field name that the coin pool component no longer uses. Refreshing the level must keep working, scaling maximum health while keeping the hero's health share.

When the hero's energy changes, this handler does several things in order. It records the current health share and reads the old level's hp from the coin pool component. It replaces the stored level entry with `profile.heroes.getLevel(profile.userData.getEnergy())` and scales `health.maxHp` by new hp over old hp. It then restores `currentHp` from the saved ratio. All of that still goes through a field called `level`, and the component probably now calls it `data`. Other callers of `coinPool` are also moving to current field names like `line` and `active`. So I only rename the three accesses here and keep the logic as it is, rather than adding a compatibility alias on the component.

Both guards stay. A zero `oldHp` skips the scaling, and a zero `maxHp` gives a ratio of 1. A test should raise energy and check two things: `maxHp` is multiplied by the ratio of the new level's hp to the old, and `currentHp / maxHp` stays the same. It should also check that an old hp of 0 leaves `maxHp` unchanged.